The analytics event-name constants on AnalyticsReporter are still referenced by camelCase names such as buyLimit and spaceLimit. The rest of the codebase expects Java constant naming, so the constants are being renamed to upper snake case. Every call site, including the storage-limit snackbars in the cloud file move dialog, needs to use the new names so the project compiles. The events reported must stay exactly the same.

In the move dialog, showFileCountLimitTip and showSpaceLimitTip both call Analytics.trackEventNameValue with AnalyticsReporter.buyLimit and AnalyticsReporter.spaceLimit before building their snackbars. The constants on AnalyticsReporter are being renamed to upper snake case, BUY_LIMIT and SPACE_LIMIT, so these references break the build until they point at the new names. The fix is a straight rename at each reference. I am keeping the values passed unchanged and not touching the snackbar logic, the AtomicBoolean click guard, or the limit preference lookup. I am not adding deprecated aliases under the old names, because that would leave two spellings of every event key and let the old style come back.

The same rename has to reach every other caller. The recycle bin fragment, the work version screen, the cloud file and file operation fragments, the file adapters, the home fragments, the recent list and the share dialog reference buyLimit, historyVersion, recycleBinLimit, documentOpenCloudFile, documentEnterDocuments, clearAllHistory or shareSuccess, and any other files still need a look. Success here is compilation. A useful check is that each renamed constant still resolves to the same string value, so the reported event names and values do not shift on the analytics side.